The comments in the DorteRaDetailBinding class, and in the other binding classes like it, refer to methods by short names such as k(), g() and d(). None of these match anything a reader can find. The class doc says the 0x80 bit is a "full rebind from k()", and the read annotations say "viewModel.cardDetail.d()", but the code calls invalidateAll(), executeBindings() and getValue(). Anyone tracing the dirty-bit logic has to guess which method each comment means. The comments should name the real methods so they can be read against the code. Behaviour must not change.

DorteRaDetailBinding tracks pending work in a dirtyFlags mask. The class doc gives each bit a meaning: 0x1 error include, 0x2 visaVisibility, 0x4 cardDetail, 0x8 otherVisibility, 0x10 empty include, 0x20 amountText, 0x40 view model replaced, and 0x80 full rebind. The code is clear enough. invalidateAll() sets dirtyFlags to 0x80, setViewModel ORs in 0x40, and the rebind pass reads each LiveData through getValue(). It also attaches the two button listeners only when 0x80 is set. The comments explaining this logic point to methods that don't exist here under those names.

The problem is that the comments and the code use different vocabularies. "Bit 0x80 is set only by k()" is meant to explain why primaryButton and secondaryButton get their listeners only on a full rebind. But k() matches no method a reader can find, so the explanation doesn't help. The invalidateAll() comment says 0x80 "makes every mask in g() match", and setViewModel gives the example "0xc2 & 0x40 is non-zero". Both point at the masked branches, which probably live in executeBindings(), but a reader can only infer that. The "// read viewModel.X.d()" annotations sit directly above calls to getValue(), so each comment contradicts the line beneath it.

I could add a glossary near the top of the file that maps each short name to its method. That keeps two vocabularies alive and makes every reader translate. It is better to write the real names where they are used: k() becomes invalidateAll(), g() becomes executeBindings(), and d() becomes getValue(). The content of each comment should stay as it is. The bit values, the note that invalidateAll() replaces rather than ORs, the remark about a transparent status color of 0, and the mask example are all still accurate. I will rewrap comments that grow too long so they stay within the file's existing line width rather than running past it.

The same confusion exists across the sibling bindings. That includes MpinEntryBinding, AccountBalanceBinding2, BankNameBinding, SliderBinding2, AmountViewBinding and MpinOtpBinding. It also covers WebViewBindingImpl, CardUsedItemBinding, SuccessScreenBindingImpl, CardFormBindingImpl and HomeTabsBinding. Those use k() and g() too, plus h() for the included toolbar's executeBindings() and j() for hasPendingBindings(). I will sweep them together so the terminology is the same across the package. I will check each mapping against the surrounding code, for example that the j() in HomeTabsBinding really describes hasPendingBindings().

One edge case: one annotation reads "StringFormat.concat("₹ ", ...)" while the code calls Intrinsics.stringPlus. I will only swap d() for getValue() in that comment. I won't rework the rest of it, because that is a separate question and this sweep is about method names. I also have to be careful not to touch any code. The literals 0x80L and 0x40L, the listener setup, the notifyPropertyChanged(2) call and the include invalidation must all stay exactly as they are.

Since only comments change, the build output should be identical and existing tests should pass unchanged. The useful check is a search across the binding sources for leftover k(), g(), d(), h() or j() references inside comments, expecting none afterward. I should also confirm that every renamed reference points to a method that actually exists on the class or its included bindings. That keeps the comments from drifting out of sync with the code again.